Several Compose classes still type their modifier arguments and fields with the project's own `ComposeModifier`. Imports differ between files, with some using `modifier.ComposeModifier`, some `t1.ComposeModifier` and some `app.modifier.ComposeModifier`. They should all use the standard `androidx.compose.ui.Modifier`, so one type flows through these call sites and restart blocks and matches the rest of the Compose UI code.

ContentLambda2 is a restart-style Function2. It keeps its arguments in final fields, including a `modifier` field typed as `ComposeModifier` and imported from `modifier`. The constructor takes the same type. Sibling classes import a type of the same simple name from different packages. MinimumTouchTargetContent and RenderLambda use `modifier`, ScreenContent and ThemeItemLambda use `t1`, and ActionLambda uses `app.modifier`. Modifier values are chained with `then` and passed between these classes, so they should all be the standard `androidx.compose.ui.Modifier`. Keeping a local name only hides that.

In this file, I change the import and the field and constructor parameter types. The field name and the parameter order stay the same, so callers only need a matching argument type. Other holders have to change together: the fields, constructors, casts such as those in ActionLambda and ThemeItemLambda, local variables, and a doc comment. The remaining references to `ComposeModifier`, and the methods that produce modifiers (like `then`, `surface` and `materialize`), still need checking to confirm they return the new type. A compile of the whole module is the real check. A small test could build ContentLambda2 with `Modifier` and confirm `modifier` returns that same instance.